Saving the assessment list from the Flutter side stores it, but no assessment reminder ever reaches the user. After saving, the plugin asks the alarm receiver to reschedule assessment reminders, and the receiver has nothing to answer that call. The receiver also cannot handle an alarm for an assessment. Users should get one reminder per day for the first assessment they have not finished yet. Each reminder should come a day after the previous one was shown, and reminders should stop once every assessment is finished. This matters because unfinished assessments currently go unnoticed.

Today `onReceive` sets `waterReminderSource` from `WaterReminderPlugin.getInstance` and then makes an unclear call, `g8.a_2.a(c8.a_2.a).l()`, which is probably meant to refresh remote config. It refreshes purchases, tracks the Adjust network, and dispatches on the intent action. None of those actions covers assessments. Meanwhile the plugin stores the list through ReminderPrefs and then calls `AlarmReceiver.scheduleAssessmentAlarms(appContext)`. That entry point has to exist on the companion, next to the existing user-present registration helper, and the receiver needs a matching action to show something when the alarm fires.

I want one alarm at a time, chained, rather than a batch of alarms set up front. The list can be replaced at any time and assessments can be finished between pushes. So the choice of which assessment to show belongs at fire time, not at schedule time. The scheduler reads the stored shown times from ReminderPrefs and takes the latest, or the current time if nothing has been shown. It then sets a single alarm 86400000 ms later through `ReminderScheduler.setAlarm`, with action "assessmentPush" and the assessment notification's id. If nothing unfinished remains, it sets no alarm.

Whether a later call replaces the earlier alarm depends on how `ReminderScheduler.setAlarm` uses that id. That needs a look, because the plugin may reschedule while an alarm is already pending. I also need to check how a trigger time already in the past is handled. That happens when the last push was shown long ago and a new list arrives. It probably fires right away, which is acceptable but should be known.

Picking the next assessment belongs in a small private helper: the first entry of the stored list whose id is not among the finished ids. Both the scheduler and the show path use it. When the alarm fires, the show path works in a fixed order:
- tag the push source as `PushSource.ALARM`
- show the assessment notification with the title, body, the go/close strings and the assessment id
- increment that assessment's shown count
- record the shown time
- reschedule

Recording the time before rescheduling is what puts the next alarm a day after this one. If every assessment got finished while an alarm was pending, the show path returns early, nothing is shown and the chain ends. A later list save restarts it.

A few neighbouring things move at the same time:
- `ReminderType` now lives in the fasting package as an enum of body-status stages, so the import switches from the presence one.
- I replace the unclear refresh call with `FirebaseRemoteConfig.getInstance().fetchAndActivate()`.
- The plugin is fetched with `getOrCreateInstance`, and both water reminder paths read `getMessageCount()` instead of the `messageCount` property.

The plugin should provide both of those, and ReminderPrefs should provide the methods the new code relies on. I still need to confirm that everything the new code uses exists or gets added:
- in ReminderPrefs: the assessment data list of `AssessmentPushData`, the finished ids, the shown times, the assessment notification, and the increment and add methods
- `NotificationUtils.showAssessmentNotification`
- the `go` and `close` strings

Tests should pin down several behaviours. With nothing shown, the alarm lands a day from now. With earlier pushes, it lands a day after the latest shown time, not the first one. With every id finished, no alarm is set and the fired action shows nothing. Firing the action shows the first unfinished entry in list order, bumps its count, appends a time and sets the next alarm a day after that time. The water reminder index wrap still restarts at 0 when the stored index is out of range for `getMessageCount()`.